RoundRect and the code around it read and compare packed corner radii through a helper whose members have meaningless names: a field and a method both called `l`, a method `I` and a method `i` that differ only by case, and a method `j`. It is hard to tell which call gives the x radius, which gives the y radius, which tests equality and which formats a corner. That makes the equality, hash and toString logic hard to review. Give these corner-radius operations descriptive names everywhere they are used, with behaviour and output unchanged.

RoundRect holds its four corners as packed longs and uses a helper called e71 for everything it does with them except hashing. The static block takes a zero value, e71.l, and passes the two components of it, from e71.I and e71.i, to SquareSize.of. equals compares the four edge floats with Float.compare and then each corner pair with e71.l(a, b). hashCode chains HashCombiner.combine over the edges, reads an int constant e71.I and then hashes the corners with LongHashKt.hashCombine. toString checks whether all four corners are equal. If they are, it prints one radius when the two components match, or an x and a y when they don't. Otherwise it prints every corner through e71.j, cast to Object.

The names carry no meaning, and some are overloaded: l is both a long constant and an equality method, and I is both an int constant and a component getter, with i the other getter. toString shows which is which. The value from e71.I is printed after "x=" and the value from e71.i after "y=", so I is the x component and i the y component. I will use that mapping everywhere. A slip here would not stop the build: x and y have the same type, so a swapped getter would compile and quietly change output or comparisons.

I'll give the operations names that say what they do: a ZERO constant, an equalPacked comparison, getX and getY, a ZERO_INT constant for the hash, and toText for formatting. These will be static members of a CornerRadiusKt holder, so each call site keeps its shape and only the name changes. I could have unpacked the longs inline with bit shifts in RoundRect. That would spread the packing layout across callers, so I prefer to keep one owner for it. If toText returns text directly, the Object cast before append is no longer needed. I still need to check what type it returns, and make sure append resolves to an overload that produces the same characters.

Behaviour has to stay identical. equalPacked must compare the way e71.l did, probably on the raw packed bits, so that NaN and negative-zero components behave the same in equals and in the uniform check in toString. ZERO_INT must have the same value as e71.I, otherwise hash codes change. The static block must keep calling SquareSize.of even though it throws the result away, because whatever that call does at class load should stay as it is. The x == y comparison in toString is a plain float ==, and it keeps its current meaning.

Other code uses the same helper. ColorUtilsKt checks whether a RoundRect's corners are all uniform and circular with a long chain of e71.I/e71.i comparisons, and that needs the same renaming with the same x/y mapping. Other callers of e71 probably exist, so I need to search the project for every reference before the helper's old names go away.

Tests should pin down the observable output. toString needs three cases: uniform circular corners giving "radius=", uniform elliptical corners giving "x=" and "y=" in the right order, and mixed corners with all four labelled entries. equals and hashCode should agree for equal rects and tell apart rects that differ in a single corner component. The ColorUtilsKt check should return true only when every corner has equal x and y matching the first corner.